The shared alert-dialog helper can show a title, a message and a row of buttons, but it cannot ask the user to type anything. The new a-cappella studio screens need to ask for short text, such as a name for a take, in the same dialog style as the rest of the app. I want a dialog with a text box above the buttons that passes the typed text back to the caller. The first button closes it. The other buttons leave it open, so the caller can reject bad input and let the user fix it. Existing dialogs must behave exactly as before.

Right now `showDialog` takes the top activity from `ActivityStack` and builds a `LinearLayout` row with one button for each label. It sets that row as the view of an `AlertDialog` that also has the title and message. Each button's click dismisses the dialog when `dismissOnClick` is set, then calls `l.onButtonClicked(dialog, which, extras)`. There is no input field, and the listener only ever gets the fixed `extras` object.

I don't want to copy the builder and click-wiring code. Instead I'll move the body into a private overload that takes an extra `EditText`, and have the public signature delegate to it with null. Every current caller then goes through the same path and behaves the same. The public parameters no longer need `final`, because only the private body captures them.

When an input is present, I'll wrap it and the button row in a vertical `LinearLayout`, input on top. A click dismisses when `dismissOnClick || input != null && which == 0`. Since `&&` binds tighter than `||`, only the first button closes an input dialog, and plain dialogs keep their old rule. In an input dialog, the value passed as extras becomes `input.getText().toString()`, so an empty box gives "" rather than null. The new entry point creates the `EditText` on the top activity, sets the hint, and passes null message, cancelable true and dismissOnClick false.

Because the other buttons leave the dialog open, callers have to dismiss it themselves once they accept the text. I'll check that in the studio code that uses this. Tests can find the first `EditText` in the latest dialog's decor view, set text, and click a labelled button. They should confirm four things: the typed text reaches the listener, a non-first button leaves the dialog showing, the first button closes it, and existing plain dialogs still dismiss as before.